Our Kotlin sources refer to the generated resource class through a mix of import aliases. In the dialog helper object `AppDialogs`, every string resource is reached through an alias of `R.string`. Other files alias `R.id` the same way, and they also give unrelated classes different names at import time. A reader has to check the import block before they know what a name like `StringRes` points to, and the same resource is spelled differently from file to file. We want these files to use the plain `R.string.x` / `R.id.x` form and real class names. Behavior stays exactly the same.

Right now `AppDialogs` imports `com.dorvoria.today.R.string` under the alias `StringRes`. Each function in it builds its dialog from `StringRes.something`. `showSecurityDialog` and `showSettingsDialog` resolve a title, a message, an "open settings" label and a cancel label with `context.getString`. The one-liners (`showGenericDialog`, `showNotice`, `showRetryDialog`, `showErrorDialog`, `showInfoDialog`, `showOkDialog`) hand a resource id to `DialogHelper`. `showServiceDialog` chooses between two message ids: it uses the ECON one only when `service` is exactly "ECON", case-sensitive. The code works. The problem is readability and consistency. `StringRes` looks like a type of its own, and nothing at the call site shows that it is the generated `R.string` class.

The same pattern shows up in the other files I'm touching. `DeliveryQRCaptureActivity` aliases both `R.id` as `IdRes` and `R.string` as `StringRes`. `WebViewFragment` aliases `R.string` too. It also renames ordinary classes on import: `WriteSettingsChecker` becomes `RingtonePermissionChecker`, and `app.model.FidoResponse` becomes `FidoResponse2`. A third file renames `FarmNavigator`, `RootChecker`, `PopupApi`, `AppInfoApi` and `PlayServicesChecker` to names that describe a guess at their purpose, not the class. The plan is to drop these aliases and write the real names at each use site.

I could keep the aliases and standardise on one spelling across the project. That still leaves a layer of indirection, and aliases named after a purpose (calling `PlayServicesChecker` "WebViewChecker", for example) can actively mislead. Importing `com.dorvoria.today.R` and writing `R.string.x` is the idiomatic Android form, and it is what readers will search for. Only the aliased import lines in each file change, plus the references that depend on them.

The main risk is a name collision once an alias is gone. In `WebViewFragment`, `FidoResponse2` probably exists because some other `FidoResponse` type is in scope. One candidate is something under the `com.dorvoria.today.data.model.fido` package, which that file already imports from. I need to look at whether a second `FidoResponse` is imported or used there. If one is, one of the two must stay qualified or aliased, or the file won't compile. The same check applies to every class alias I remove. Each real name must not shadow another import, and every old alias reference in the file body must be rewritten. In particular, every `RingtonePermissionChecker.check` call becomes `WriteSettingsChecker.check`. Some aliases stay as they are, such as `DateUtil2 as DateHelper` and `BarcodeApi2 as BarcodeApi`. I'm leaving those alone for now, because renaming them would touch more references than this cleanup needs.

Beyond the files already mentioned, other files probably use the same `StringRes`/`IdRes` aliases, and they should be converted in the same pass so the project stays uniform. A plain `R` import could also clash with a file that already imports `android.R`. I need to check each converted file for that, since a mix-up would compile but pick up framework resources.

No behavior changes, so the compiler does most of the work. A successful build shows that every reference resolves. Existing tests on the dialogs should still pass. A small test around `showServiceDialog` would help: "ECON" should select the ECON message id, and any other value, including an empty string or "econ", should select the general service message. That pins the exact-match branch through the rename. A quick manual check of the security and settings dialogs, confirming the right title and button labels, covers the rest.